SplashActivity has built up small readability problems. Every findViewById result is cast by hand even though the method is generic and the casts add nothing. There is a stray double semicolon after an animation listener. Several locals and fields have names that say nothing: filee for the theme cache folder, zfile for the zip stream, and c1/c2 for the two theme colours in the unzip task. The javadoc has to explain what c1 and c2 mean. I want this cleaned up with behaviour left exactly as it is, so the next person working on the splash and theme-unzip code can read it at a glance.

SplashActivity wires its views in onCreate with explicit casts: main_lay to RelativeLayout, lottieAnimationView to LottieAnimationView, eula_lay to LinearLayout, and enable_text and by_continuing to TextView. On an AppCompatActivity, findViewById is generic, so the target field's type is inferred and the casts are redundant noise. Dropping them changes nothing at runtime. The assignment still checks against the declared field type, and a wrong layout type would still fail with a ClassCastException at the same point. I want to confirm the compile SDK makes the generic signature available. The sibling activities and adapters probably get the same treatment, so the pattern stays consistent across the project.

The naming is the bigger readability cost. In the theme setup, the File pointing at getCacheDir() plus "/.ArcThemes/" plus THEME_NAME is called filee. That reads like a typo of the nearby file variable and hides that it is the per-theme folder. I'll call it themeFolder. Its use is purely local: it is checked with exists() and created with mkdirs(), and the empty if-branch stays as it is because restructuring it isn't the point here.

In UnzipBackGround, the constructor takes c1 and c2, and onPostExecute passes them to setPrimaryColor and setSecondaryColor. The javadoc currently spends a sentence explaining that c1 is primary and c2 is secondary. Renaming the fields and constructor parameters to primaryColor and secondaryColor makes that sentence redundant. I'll cut it to the part that still carries information: the theme is applied only if the cache folder exists, and the text and arc colours are fixed at "#fbfbfb". The constructor keeps the same parameter order and types, so callers constructing UnzipBackGround need no change. Only the names are internal.

In the static unzip(File, File), zfile becomes zipInputStream. It appears in getNextEntry, in the read loop into the reused 8192-byte buffer, and in the outer finally's close(). All three references must be renamed together or the method won't compile. The canonical-path prefix check with the trailing separator, the per-entry FileOutputStream handling, and the close ordering are all untouched, so extraction behaviour is identical.

The "});;" after the animation listener inside the 500 ms postDelayed runnable is just an empty statement. Removing one semicolon doesn't change control flow, though I'll check that it sits inside the run body and not somewhere a stray statement would matter. I'm deliberately not renaming view fields like main_lay, eula_lay or by_continuing to camelCase. They mirror the XML ids, and renaming them would widen the change with no clarity gain. The Java identifiers should also stay in line with the ids used elsewhere.

There is no new logic to test, so a test should pin down that behaviour is unchanged. On first run, the splash still shows the Lottie view, sized square from 35% of screen height with a top margin of 20% of screen height, and still reveals the EULA panel. UnzipBackGround still applies the primary and secondary colours in the right slots and sets text and arc to "#fbfbfb". unzip still extracts a well-formed archive into the theme folder and still rejects entries whose canonical path falls outside the target directory. A build of the whole project is the main check that every rename was carried through.